On the "立即预约" screen (FillConsultInfoActivity), the select-doctor and change-doctor buttons still open the old doctor list screen, while the rest of the app now picks doctors through the newer select-doctor screen. The booking flow should use that same screen. It also needs a way to take in the superior appointment a follow-up visit is based on, along with the patient, so follow-up bookings can be started with that context.

Right now the click handler for activity_fill_consult_information_select_btn and activity_fill_consult_information_change_doctor_btn sets the intent's class to DoctorListActivity and starts it. AppDisplay.startDoctorListActivity is being switched to SelectDoctorActivity, so this screen is the odd one out. I'll point the same case at SelectDoctorActivity and swap the import. The intent is built before the switch, so whatever extras it already carries still go along. I leave the plain startActivity as it is. I still need to check what SelectDoctorActivity expects on its intent and whether it hands a chosen doctor back differently than the old list did, because nothing here reads a result.

For follow-up bookings, I'll declare public extra-key constants on this activity, EXTRA_DATA_CHOOSE_SUPERIOR_APPOINT and EXTRA_DATA_PATIENT_INFO. Their string values match the keys GiveAdviceActivity and ConsultDataManageActivity use, so callers pass data the same way everywhere. Reading these extras and wiring them into the form is left for other work. A test should check that both buttons launch SelectDoctorActivity and that the key strings match.